PlayListActivity is out of step with the shared helpers and binding names the rest of the module is being moved onto. It calls lib_common helpers that are being renamed, and it refers to binding fields under old names. It should use the same navigation-bar padding and single-click helpers as the sibling activities. Its behaviour should stay the same: the toolbar sits below the status bar, the back arrow is white, and tapping it goes back.

In initData the activity currently calls hideView on mBinding.viewBottom. It offsets mBinding.toolbar.toolbar by the status bar height, sets the white back icon on mBinding.toolbar.imgBack, and wires that icon to onBackPressed through setSafeClick. Other screens are being moved too: VideoVipActivity to adjustNavBarPadding and setSingleClickListener, and VideoCarefullySelectedFragment to setSingleClickListener. I'm switching this activity to the same pair so every screen handles the bottom inset and debounced clicks in one way.

The binding fields also need renaming here, to bottomView and toolbarBinding. That only compiles if activity_play_list.xml has matching ids for the bottom view and the included toolbar, which still needs a check. The bigger behavioural point is that hideView is replaced by adjustNavBarPadding. The bottom view may have been hidden before, and padding it for the navigation bar could change the layout, so I should probably confirm this on gesture and three-button navigation devices. A manual or UI test should check that the toolbar clears the status bar, that the back icon is white, and that one tap finishes the activity while a quick double tap still triggers only one back action.